The Swing GUI test helpers (waiting for a component, clicking, running on the EDT, finding children, disposing windows, starting the host on a demo model) live in a class inside the operation package. Tests in other packages, such as the layer2d panel tests, have to reach into the operation package just to get generic test plumbing. That is awkward, and it suggests the helpers belong to operations when they are shared by every screen. The helpers should sit in a neutral place at the swing level with a clearer name. Every screen test should use them from there, and test behaviour should not change.

Right now the tests under layer2d, and those under operation, statically import await, edt and waitFor, and all but Layer2dAdvancedTablePanelTest also click, from HostGui in the operation package. They also call HostGui.find, HostGui.later, HostGui.disposeAll and HostGui.start through the class. For the operation tests this is just a same-package reference. For Layer2dWithCatPanelTest and Layer2dAdvancedTablePanelTest it means an explicit import of com.solsadex.junon.swing.operation.HostGui. That is the dependency I want gone: a generic GUI test harness should not appear to belong to one feature package.

I'm moving the helper up to com.solsadex.junon.swing and naming it HostScreens. The name says it drives the host's screens in general. I also want the entry point named for what it does. start(dir, extraLines...) launches the host on the demo model with optional extra lines such as "c10n 20 | 10" or a "prim 50 | ..." primitive, so startDemo reads better at call sites. It still returns the Model the tests query through layer(12).name, line("c10n", ...) and pref(...). I considered keeping HostGui as a deprecated forwarding class so tests could migrate gradually. Only tests use it, though, and the call sites are mechanical, so a clean move is simpler than carrying two names.

In this file, the four static imports switch to HostScreens, and the plain import of HostGui from operation becomes an import of com.solsadex.junon.swing.HostScreens. The remaining imports from the operation package, ContainedTable, Layer2dForOPPanel and LayerNameOkCancelDialog, stay, because those are real UI classes. tearDown calls HostScreens.disposeAll. The start call becomes HostScreens.startDemo with the same two extra lines. The three find calls, on the seek field, the rename dialog's text field and the strip's thumbnail JTable, move over with the same predicates. The operation-package tests, JOperationPanelTest and OperationNatureDialogsTest, now need an explicit import of HostScreens because they lose the same-package access they had before. The HostGui class itself has to move, with its package declaration updated, and any other tests using it need the same treatment. I still need to grep for leftover references to HostGui.

The helper methods are static and probably depend on nothing package-private in operation. Still, I need to check that HostScreens doesn't reach into package-private members of the operation package; if it does, those members need widening or the helper needs another route. JunonHost and Model are used unqualified in these tests. I should confirm where they resolve after the move, since they may be nested types or siblings of the helper.

No new test is needed. The existing scenarios are the check: seek by id then by name, rename to "Lining 2", precuts, and defining a strip layer as a part. They should compile and pass with identical assertions, so the move is purely structural and changes no behaviour.